The mapper filter methods for note positions and debt adjustments are moving to a single kind of parameter map, string keys to arbitrary objects, as the other actions already pass. The note-position payment action still builds its filters as string-to-Long maps, so it will not line up with those signatures. Its map of payments per adjustment is also declared with an id function typed for payments while it indexes adjustments. The action should build against the shared filter form and key payments by the adjustment they belong to.

When loading a position, the action builds ImmutableMap.<String, Long> filters for filtrEdycjaPozycji and filtrZadluzenieWyrownanie. It replaces the bound notaPozycja with the first matching row, and get() throws if none matches. It then derives listaWierzycieli, mapaWyrownan and mapaWplat from the adjustment list. Since Java generics are invariant, a Map<String, Long> is probably not accepted once the mapper parameters become Map<String, Object>. So I type both filters as ImmutableMap.<String, Object>, which matches how the other actions now build theirs. The keys idPozycji and idPozycjiNoty and their values stay the same, so the queries should not change.

mapaWplat comes from Maps.uniqueIndex over _listaWyrownan with a key function and ZadluzenieWyrownanie.LISTA_WPLAT_WYROWNANIA as the value function. The key function is applied to each element of the list, and every element is a ZadluzenieWyrownanie. A DPSObjectIdFunction<Wplata> has the wrong input type for that. Typing it as DPSObjectIdFunction<ZadluzenieWyrownanie> makes the map key each adjustment's id to its list of payments, which is probably what the view expects. I leave mapaWyrownan alone; it already composes the id function over the resident.

On edge cases, uniqueIndex rejects duplicate keys, but adjustment ids should be unique within one position, so that should hold. Behaviour when no position matches is unchanged. A test should load a position that has several adjustments with payments. It should check that mapaWplat is keyed by each adjustment's id with the right payment lists, and that the filters still return the same position and adjustments. Other callers of these mappers need a look too, so that none still pass narrower map types.